The mine screen can crash when the balance or total-power request returns a response whose data payload is empty. A missing payload should be handled the same way as no response at all: the balance fields keep their current text, and the power progress bar goes back to zero.

In NewMineFragment, both async tasks guard only against a null response in onPostExecute. When the server answers but leaves result.data null, the balance handler goes on to format values and the total-power handler goes on to set progress. Both probably read fields through result.data, which would throw a NullPointerException on the UI thread. The cause is the narrow guard. A response object existing does not mean it carries data.

I'm widening each existing early-return condition to also check result.data == null. I'm not adding a separate branch. This keeps the two cases behaving identically. Balance fields stay untouched, and progress_cge is still reset to 0 for power. I'm updating the comments to match. Nested fields inside data may also be null, and that still needs a look. Tests should cover a response with null data for each task: no crash, balance text unchanged, progress at 0.